The BeanInfo generator fails on a class name with no package, and the build never notices. It should instead produce a valid BeanInfo source for default-package classes. A write or read error should make the tool exit with a failure status, so the makefile stops rather than carrying on after a silent failure.

For each class name, the code splits at `lastIndexOf('.')`. When the name has no dot, `j` is -1, so `name.substring(0,j)` throws `StringIndexOutOfBoundsException`. That exception is not an `IOException`, so the catch does not handle it. The `finally` block then calls `System.exit(0)`, and the run looks successful. The class name part already works at -1 because `substring(j+1)` yields the whole name. So I set `packageName` to an empty string when `j < 0`. I also emit the `package` line only when the name is non-empty, because "package ;" would not compile.

The `IOException` path has the same masking problem: it prints a stack trace and falls through to exit 0. I add `System.exit(1)` in the catch. `System.exit` does not return, so the `finally` block's exit 0 does not override it. Tests should check two things. First, a dotless name produces a file with no package declaration. Second, an I/O failure gives a non-zero exit status.